The start runner that start.sh uses can launch the app, follow the screens it opens and drive the last launch with steps such as click, back, page, item, wait, grant, refuse and shot. It cannot reach a screen that nothing in the app starts, such as the debug screen that posts the "not enough space" notification. It cannot tap a notification the app has posted, and it cannot report what a toast said. Those flows matter for checking the app by hand, so the runner should be able to open a named screen as "am start" would, tap the app's latest notification, and print the latest toast.

Right now AppStart's step loop knows the steps click, back, page, item, wait, grant, refuse and shot. It throws IllegalArgumentException for anything else. Every step goes through the Ui helper, so it only touches what is already on screen or in a dialog. A screen like TestActivity, which nothing in the app navigates to, is out of reach. So is a notification the app posts, because that lives in the NotificationManager and not in any view. A toast vanishes too, unless something reads it.

I'm adding three steps. "start:Name" builds an explicit intent to com.rendarel.ui.activity. plus the name, the same way "am start -n" would. It starts the intent from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and then calls ui.settle(). I could have started it through Ui.start the way the unit tests do. But that would open a fresh session, and here the screen should land on top of the running launch. Hardcoding the package prefix keeps the step short, since every screen lives there.

"notification" reads the posted notifications through the Robolectric shadow of NotificationManager. It takes the last one as the most recent, prints its extras so the run shows the title and text, and sends its contentIntent. A PendingIntent.CanceledException gets wrapped in IllegalStateException, because a cancelled intent means the step can't do what was asked. If nothing has been posted, posted.get(size - 1) throws. That's fine for a driver script, because a notification step with no notification is a mistake in the steps. A notification with no contentIntent would fail the same way. "toast" just prints ShadowToast.getTextOfLatestToast(), which may be null if no toast appeared.

The class Javadoc's list of steps needs the new ones. Those steps need imports for shadowOf, Notification, NotificationManager, PendingIntent, Context, Intent, RuntimeEnvironment, ShadowToast and List. The behaviour itself is pinned by TestActivityTest. It checks that the debug button posts exactly one notification, titled "空间不足！！！" with the text "点击进入空间清理". It also checks that sending its contentIntent reaches CleanActivity. The start.sh steps start:TestActivity, click:bt_test, notification should walk the same path by hand.